The main activity is hard to read and maintain. Its event-bus calls, fragment transactions, back-stack handling and dependency lookup all go through unclear one- or two-letter method names. Its response, chat and event animations are passed as bare integer literals rather than resource references. Nobody can tell at a glance what a transaction does or which animation plays, and literal resource ids can silently point at the wrong resource once resources change. The activity should read in the libraries' named calls and refer to animations by name, while behaving exactly as it does today.

Today the activity gets its bus through EventBus.c(). It posts with l(...), subscribes with p(this) in onStart and unsubscribes with r(this) in onStop. Fragment work goes through FragmentTransaction methods named q, n, c, p, j and l, and FragmentManager methods I0 and G0. onResume looks up the app component with f.b.a.a(getApplicationContext(), AppComponent.class). createFragmentResponse receives animation ids as integers such as 2130772027 and 2130772036. The logic is sound, but none of these names say what they do.

The fix is to spell each call by its real meaning and keep behaviour the same. The bus calls become getDefault(), post, register and unregister. The component lookup becomes dagger.hilt.EntryPoints.get. For transactions I have to map each letter carefully from context. q with a container, fragment and tag is replace. n paired with it is disallowAddToBackStack. c with a container is add and p is remove. j is the state-loss-tolerant commit these call sites rely on, and it has to stay commitAllowingStateLoss, because many of them run from callbacks that can fire after state is saved. Switching to commit() looks tidier but would turn those paths into crashes. On the manager, I0 is popBackStackImmediate and G0 in loadPreviousPage is the asynchronous popBackStack. Related files are getting the same treatment, but I keep each call here true to what it does in this file rather than copying their choices.

The back-handling block needs the most care. It cancels the speech recognizer dialog's audio, removes the dialog with l, and then pops only if detailFragment.isStateSaved() is false. l has to be commitNowAllowingStateLoss, not the deferred variant. The removal must finish synchronously before popBackStackImmediate runs, or the pop could interleave with a pending removal. The existing comment, that the pop is skipped once state is saved but the method still returns true, keeps holding because I leave that guard untouched.

For the animations, I replace each literal with its named resource: response_in and response_out for the normal response path and the share-URL path, chat_in and chat_out for the dialog callback, and event_in with response_out for the event path. That a given R.anim entry holds the value the literal used is something I need to confirm against the resources. A wrong mapping would not fail to compile; it would just play the wrong transition. Naming them also stops the code from depending on id values that may shift whenever resources are added.

Other files should probably get the same cleanup, so that nothing still calls the unclear names. In this activity, two things need a look. First, that AppComponent is really exposed as an entry point, so EntryPoints.get resolves it and getSrcB().register(this) still works. Second, that every subscriber method still carries the annotation the bus expects, or register will complain now that it runs through the real API.

For testing I want to pin down behaviour rather than the renames. Back press with a detail fragment showing should remove the speech dialog and pop exactly one entry. Back press after onSaveInstanceState should not throw, should skip the pop, and should still report handled. The main fragment should be replaced into fragment_container without a back-stack entry. Each response created through createFragmentResponse should land on the back stack under the FragmentResponse class name. A Marker posted while the activity is started should reach it, and nothing should reach it after onStop. A check that the chosen animation resources exist and load would catch a mismatched mapping early.